On mobile, the inventory card's content (the item list and the available and reserved totals) renders without any card surface. It has no rounded container, no shadow and no theme card background, so it does not match the other cards in the app. It should sit in a full-width card that uses the theme's card colour, with softly rounded corners and a slight elevation, and it should show the same items and totals as it does today.

Right now `MobileInventoryCardContent` is an internal class. It takes the theme colours, the item list, `totalAvailable` and `totalReserved`, and it draws the body straight into whatever scope invokes it. Its doc comment says the totals are passed in as given, not computed from the items, so they are only correct if the caller derives them from the same list. Nothing in the class provides a container, so the surface styling is missing. I could put a Card inside the class's rendering, but that would mix chrome into a body that is invoked into a column scope. Instead I'll keep the body chrome-free, rename the class to `MobileInventoryCardBody`, and give the old name to a small private composable. That composable wraps the body in a `Card` with `fillMaxWidth`, 12dp rounded corners, 1dp default elevation and `colors.card` as the container colour. Inside the card it invokes the body with the Card's column scope as receiver.

All four arguments pass through unchanged, so the caller still computes the totals. Because the wrapper is private, I need to check every place that constructs the old class and make sure it either calls the wrapper or the renamed body. I also need to import the Card, CardDefaults and RoundedCornerShape types. A test should pin down that the items and both totals render exactly as passed, and that the container uses the theme card colour rather than the Card default.